The fast-selection tab strip in the sticker collection layout is exposed on its binding as `dorvoNiaTabView`, a name that says nothing about what the view does. Rename the binding field to match its role, so the fragment and tests read clearly.

The abstract `StickerCollectionBinding` holds two final fields, `recyclerView` and `dorvoNiaTabView`, and sets both in its constructor. `CollectionFragment` uses the tab view to set the selection items and the selection listener, to build `FastSelectionScrollListener`, and to set it to GONE in the else branch. The field is named after the view's class, not its purpose. The purpose is fast tab selection over the grid, so `viewFastTabSelection` describes it better.

Binding field names normally follow the view id in the layout XML. The id probably needs renaming to match, so that regenerated code stays consistent. I rename the field and the constructor parameter in the base class, and change `StickerCollectionBindingImpl`'s constructor so it passes the renamed argument to super. Every use in `CollectionFragment` and in `KeyboardCollectionItemsTest` has to switch over. Behavior does not change. The existing test checks the tab view's visibility and that its selection item list has 8 entries, and it should keep passing under the new name.